The two-argument `lookupInFormEnvironment` in `Screen2` decides whether the form environment is present through a roundabout integer-parity trick plus comments that work through values. It behaves correctly but is hard to read and verify. It should state plainly that it returns the bound value only when an environment exists and the name is bound, and the default otherwise.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments `i` and reads bit 0 as "environment present". After that it uses a ternary that yields either `isBound(name)` or the false flag itself, and picks `get(name)` or `defaultValue` from that. The arithmetic works out: null gives 2 (bit clear) and non-null gives 1 (bit set). The ternary also never calls `isBound` on a null environment. None of this is a bug, but a reader has to check the parity by hand, which is why the explanatory comments exist.

I'll replace it with a single short-circuit condition: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between `get(name)` and `defaultValue`. The `&&` keeps the guard against dereferencing null, and the leading comment already describes exactly this behavior. The one-argument overload doesn't need to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.